The older scan chat screen cannot be opened. Nothing in the DI setup provides its view model or the AI repository it relies on, so the screen fails to resolve. It should be buildable with the user's task passed in as a screen argument, the same way the GPT scan chat is.

The Koin module that registers GptScanChatViewModel knows nothing about ScanChatViewModel. The view model needs a TaskSolverData request plus nine collaborators: AiRepository, the analytics tracker, billing, subscription limit, haptics, review manager, resource and time providers, and LikeSolutionUseCase. The comment I'm adding says this older chat belonged to featureChatModule. I'm registering it here next to the GPT scan chat. The request is per-screen data rather than a singleton, so it comes from params.get(), which means callers must pass it through parametersOf. Everything else comes from get().

AiRepository is constructed directly, so it needs its own factory. It takes two dependencies, which I still need to confirm are bound somewhere. I should also check that the concrete types the constructor asks for, such as BillingRepositoryImpl, SubscriptionLimitRepositoryImpl and InAppReviewManagerImpl, are bound under those concrete types and not only under interfaces. Otherwise get() will fail at runtime. A Koin checkModules test, with a TaskSolverData supplied as the parameter, would pin down that the graph resolves.